The clone method of LrProductItemVO copies its weight and price with a verbose two-step routine: rebuild the BigDecimal from its unscaled value and scale, then set that same scale again. This is noise repeated across several value objects. The clone should stay exactly as it is (same digits, same scale, nulls still null) but be simple to read.

Right now, for each non-null weight and price, the clone builds a new BigDecimal from unscaledValue() and scale(). It then calls setScale with the same scale and ROUND_HALF_UP. That second step can never round anything, because the scale does not change. The first step only makes an equal copy of an immutable object. So the whole block yields a value with the same digits and scale as the source, at the cost of two allocations and a deprecated rounding constant. Since BigDecimal cannot be mutated, sharing the reference gives the same result. Null passes through naturally, so the null guards go away too.

The same pattern sits in the clone methods of LrLineItemVO, LrAgencyLineItemVO and LrLineItemStatAreaVO, so I'm simplifying them all together. Some of those copies differ slightly: one skips setScale, another omits the rounding mode. All of them still keep the source scale, so sharing matches their behaviour as well. A test should clone an item whose weight and price have trailing zeros, such as 3.40. It should assert that the clone's values are equal by equals(), which compares scale too, and that null weight and price stay null.